The pre-login code names the same link action handler differently at each layer. It is `loadParamHyperLinkCustomConstructor` inside the view model and as a parameter of the content mapper, while `mapResult` already calls it `actionHandler`. The token handling in the login success branch uses the awkward local `theAuthToken`. These names make the hyperlink-building flow hard to follow. Wanted: one clear name for the handler across the view model, mapper and docs, a plainer token variable name, and no change in behaviour.

Right now `PreLoginViewModel` keeps a private `ActionHandler` object under the name `loadParamHyperLinkCustomConstructor`. It passes that object to `mapResult(actionHandler = ...)` in two places: the cached-response update and the loading-finished update. `mapResult` then passes it on to `PreLoginContentMapper.toPreLoginContentData` under the old parameter name, and the mapper finally hands it to `LegalTemplateFormatter.format` as `actionHandler`. So the value changes names twice on its way down. Its KDoc in the mapping file also still documents the old name. The old name suggests a constructor or builder, but the object just returns a callback per action.

My plan is to rename everything to `actionHandler`: the private property, the mapper's parameter, the named argument in `mapResult`, and the KDoc `@param`. I could pick some other name, but `actionHandler` already matches the type, the `mapResult` parameter and the formatter parameter, so it needs the fewest edits. The mapper's parameter is used as a named argument, so every caller of `toPreLoginContentData` that names it has to be updated. I still need to search the project for other callers, including tests, that pass `loadParamHyperLinkCustomConstructor` by name.

In the success branch of the token response I rename `theAuthToken` to `token`. The writes keep their order and values: access token, refresh token, `expiresIn.orZero()`, then update time. Nothing should change in behaviour. Existing tests should still pass once any named arguments in them are updated. A mapper test that checks the legal template links still invoke the given handler would pin this down.